On the add-product screen, an MRP that is not a number, such as "Rs 50", should be refused with the same "Please enter the MRP" message that an empty MRP gets, and no product should be saved. A regression test should pin this behaviour down.

The test class already signs in through StandIn, builds AddProductActivity with Robolectric, fills the binding's fields and clicks btnAddNow. It then checks either a toast or the product list returned by a call to /api/GET_PRODUCTS. The empty-MRP case probably produces the "Please enter the MRP" toast. What is not pinned down is input that is present but does not parse as a number. The activity might crash on a parse error, show a different message, or send a bad value to the server. I still need to read the activity's validation to see which of these happens today.

I want a non-numeric MRP to behave exactly like an empty one, so the test expects that same toast text. It does not introduce a new message. The test signs in as the manager account, enters only a name and "Rs 50", and clicks add. ShadowToast's latest text must then equal "Please enter the MRP". Stock is left out, so the MRP check has to come before any stock validation or before the save, or this assertion fails for an unrelated reason. It would also be worth confirming that no product is added in this case.